Code across the app reaches the application context through several different accessors on NewsApplication. Some call it directly, some go through appState, and the names differ (getContext, getAppContext, context, appContext, application). That inconsistency makes call sites hard to read and hard to change. I want every place that needs the app context to use one agreed accessor.

In MeViewModel the context is fetched with NewsApplication.getContext() in three places: the newsDb property initializer, the clean-up coroutine launched on its own CoroutineScope, and showNoticeBadge, which builds a NewsDb to read the "resident_push" push record count. Elsewhere the same context is reached through appState.getContext(), appState.context, appState.getAppContext(), appState.appContext() or NewsApplication.getAppContext(). They are probably the same application context under different names. The mix is the whole problem, so I am settling on one form, NewsApplication.appContext(), and switching each call site over to it. I am not adding another wrapper, which would only make one more variant.

I need to make sure every other call site moves too. That covers the viewmodels, the fragments, the dialogs, the cache-size helpers, the weather repository and the receivers. ListenNewsPlayDialog used appState.application() and goes to NewsApplication.INSTANCE, since that one wants the Application itself. The behaviour should not change. The clean-up scope and the badge logic are left alone. What matters most is that the project compiles once no caller uses the old accessors. A quick check that showNoticeBadge and the cache clean-up still reach the database would also help.